Tutors can't edit a video-store course they have already published. There is no way to change its name, price or validity period, or its cover and categories. Those fields should be editable, with the same checks as at creation, so mistakes and price changes can be fixed without recreating the course.

The Dagger ActivityComponent has an inject method for each activity that needs field injection, such as AddContactManuallyActivity and StudentErrorListInfoActivity. A new edit-course screen, EditCourseActivity in the videostore editCourse package, will take its ViewModel and other dependencies through injection like the others. Without a matching inject(activity: EditCourseActivity) on the component, the activity's @Inject fields would never be filled and it would fail on first use. So I add the import and the inject overload next to the existing ones. This follows the established pattern and avoids a separate subcomponent for a single screen.

The activity itself, its category and subcategory pickers, and the manifest entry probably live elsewhere, and I still need to check them. The Robolectric test should open course 1 as a tutor and save a new name, price and validity. It should also check that course 4, a resold course, has its name field locked and rejects a price below the reseller minimum.